In the exercise screen, pausing and then continuing the countdown leaves the old timer alive alongside the new one. The old timer is only expected to stop itself on its next tick when it sees the pause flag. Continuing should leave exactly one running countdown, so the progress bar and remaining time never get driven by two timers at once.

Right now the continue handler builds a fresh CountDownTimer from timeRemaining and starts it. It does nothing to the timer that was already running; the comment says that timer stops itself once it sees isPaused. The trouble is that isPaused and isCanceled are reset to false just before the new timer is created. If the old timer has not ticked since the pause, it never sees the flag and keeps running, so two timers update the same progressBar, textView and timeRemaining. Repeated pause/continue taps make this worse.

I'll keep a reference to whichever timer is current in an activity field, currentTimer. I'll set it both where the initial timer starts, further down, and where continue starts a new one. Before starting the new one, I'll cancel the previous one if the field is not null. That is more direct than trying to make the flags race-free, and I leave the flag-based pause logic as it is. A test should pause, continue right away, and check that the countdown moves at normal speed and finishes only once. Whether onDestroy or other exits should also cancel currentTimer still needs a look.